FullLeaderboardActivity does not fit the app's current base classes and studio model. It still overrides the old BaseActivity properties (toolbarTitle, showsBackButton, layoutRes). It imports StudioType and the view helpers from packages that have moved. It branches on studio type values PRIMARY and SECONDARY instead of the current names. It should build against the relocated BaseActivity and helpers again. It should keep its blank starting title and its back button. It should still pick the strength or rebalance workout leaderboard from the intent's studio type, with the default leaderboard as the fallback.

Right now the activity overrides toolbarTitle, showsBackButton and layoutRes as properties and updates the title through setToolbarTitle. It pulls BaseActivity from tv.lorbetia.core.ui.base, getIntArg from tv.lorbetia.core.util.ViewAnimations, and StudioType from tv.lorbetia.core.model. The other screens are moving to a BaseActivity whose hooks are methods. AuthMagicLinkSentActivity, for example, now overrides getLayoutResId(). ViewAnimations now lives in unnamed and carries the Intent.getIntArg extension, which returns null when the extra is missing. So this activity has to follow. The fix is to override getToolbarTitle(), isHomeAsUpEnabled() and getLayoutResId(), and to call setActionBarTitle when handleIntent sets the title. I keep the same values for each: the empty_space string, true, and activity_full_leaderboard.

StudioType now comes from tv.lorbetia.core.domain.model.studio, which the new FullLeaderboardFragment also imports. Its constants are STRENGTH and REBALANCE rather than PRIMARY and SECONDARY. I map STRENGTH to PrimaryWorkoutLeaderboardFragment and REBALANCE to SecondaryWorkoutLeaderboardFragment. The fragment's own comment suggests the rebalance board is the one that shows no values, which supports this pairing. I considered adding compatibility aliases on the old enum instead, but the rest of the module has already moved, so renaming is cleaner. The type is still read through getParcelableExtra, so the new StudioType probably has to stay Parcelable; that needs a check. A missing or unknown type still falls through to the default leaderboard.

A test should check three things. A STRENGTH intent shows the primary fragment with ARG_WORKOUT_ID. A REBALANCE intent shows the secondary fragment. No studio type shows the default. The toolbar title should come from argToolbarTitle, falling back to empty_space, and the up button should be enabled.